The pager title views still use single-letter names for their callbacks and color fields: b, d, a and c for the callbacks, and b and c for the colors. Readers of the color-flip title view can't tell which callback is entering and which is leaving, or which color is selected and which is normal. The code should use descriptive names, with no change in behavior, so the flip logic is readable and consistent across subclasses.

Today the color-flip title view overrides four callbacks from its parent. b receives an enter percent and switches to field b once that percent reaches changePercent, otherwise it uses field c. d does the mirror on leave. a and c are left empty, so color changes come only from the progress callbacks. The comments themselves have to say "the color passed to the other setTextColor branch" because the names carry no meaning. The logic is sound: the threshold uses >=, so at 0.5 a title that is entering and one that is leaving flip together. The problem is naming only.

I'll rename the callbacks to onEnter, onLeave, onSelected and onDeselected, and the colors to mSelectedColor and mNormalColor. Nothing else changes: the same comparison and branch order, and the empty selected and deselected hooks. This can't stay local. The overrides only compile if the parent declares the new names, so SimplePagerTitleView and ColorTransitionPagerTitleView probably need the same renames. Both ScaleTransitionPagerTitleView variants call super.b and super.d and must switch to super.onEnter and super.onLeave. Call sites into the navigator likely need a check too. A test should fix the boundary: enterPercent 0.49 keeps mNormalColor, 0.5 gives mSelectedColor, and leave gives the mirror.